Resource helpers are split across an overloaded general utility class. The enterprise app manager grid item view reaches into AppUtils just to convert dips to pixels when it shifts its labels and icons depending on whether the second item is shown. Sibling views do the same for strings, colours and dimensions. We want these views to go through the single resource helper used elsewhere for dimension, string and colour lookups, so the resource access lives in one place. Layout must look exactly as it does now: no shift when the second item is visible, a 9‑dip offset when it is hidden.

The grid item view has a toggle method that takes a boolean. When it is true, the view shows secondItemView and the view 2131296402. It then sets translationX on six child views to dip2px(0.0f). Four of them get the positive value and two of them, 2131301978 and 2131301979, get the negated value. When it is false, it hides both of those views and applies dip2px(9.0f) with the same signs. All of these conversions currently go through AppUtils.dip2px.

The problem is not a bug in the offsets. Dimension conversion sits in AppUtils next to unrelated things. The related files show the same split: getString, getColor, dp2px, dipToPx and even getEventCenter are all called on AppUtils. The same pass moves those callers to ResourceUtil and drops other duplicate helpers, such as StringUtil3 replaced by StringUtil and Logger3 replaced by Logger. I'm making this view follow that pattern. I'm swapping the import for ResourceUtil and routing each dip2px call to ResourceUtil.dip2px with the same arguments and signs.

I considered leaving AppUtils.dip2px as a thin forwarder so this file doesn't need touching. That keeps two entry points alive and defeats the consolidation. A direct swap is mechanical and keeps the file consistent with the linear item view, which gets the identical change to its hidden‑state branch. I need to confirm that ResourceUtil.dip2px takes a float and returns a value that setTranslationX accepts. I also need to confirm it rounds the same way as the old helper, because any rounding difference would move the labels by a pixel. The 0.0f calls remain effectively no‑ops, but I'm keeping them rather than replacing them with literal zeros. That keeps the branches symmetrical and the change purely a rename.

Other callers of AppUtils in this feature area, and in files not yet touched, still need a look so that nothing keeps importing the old name. A check should toggle the view both ways. With the second item visible, all six translations should be zero. With it hidden, four should be the 9‑dip pixel value and 2131301978 and 2131301979 should be its negative. The visibility of secondItemView and 2131296402 should follow the flag.